TravelBean overrides equals but not hashCode, so two beans that equals treats as equal can still hash differently. That breaks HashSet and HashMap lookups and de-duplication of travel items. hashCode needs to agree with equals for every itemType.

TravelBean defines equals, which compares different fields depending on itemType, but it still inherits Object.hashCode. Two beans can therefore be equal and land in different hash buckets. Any hash-based collection then misses duplicates or fails lookups. The fix is a hashCode that reads only what equals reads for each type. From what I can tell of equals, type 2 compares colourCode and memo, type 3 compares itemTypeId and trafficType, and types 1 and 5 through 8 compare itemTypeId alone. I should check that against the full equals body before relying on it.

I won't use Objects.hash over all fields. That would include fields equals ignores, so equal beans could still hash apart. Instead I seed the result with itemType, treat null object fields as 0, and combine with 31. For unknown types, hashing only itemType is weak but still consistent. A test should show that beans equal under each itemType produce the same hashCode, including beans that differ only in fields equals ignores.